Our product model is misleading: its fields don't hold what their names say. Product screens and list adapters store the product name in the company field, the selling price in quantity, the MSRP in rp, the store id in msrp, and swap options and image between each other. Every reader has to know this positional mapping, and the class comment wrongly says prices are plain whole numbers. I want each field to mean what it is called, with prices documented as hundredths and a proper place for the store id, so the screens show the same text and prices they do today without relying on hidden conventions.

Right now Product is filled by position rather than by meaning, and the callers say so in comments. ProductActivity puts the store id into msrp, the JSON "name" into company, an empty string into name, the rp price into quantity, the msrp price into rp, and the options JSON into image. The readers follow suit. Catalog code takes the image file name from getOptions. Prices are read from getQuantity and getRp. The "renrilin" check and the name prefix use getName as if it were the company. The class comment also claims rp and msrp are plain whole numbers, but ProductActivity multiplies by 100 and the readers divide by 100 for display.

I could keep the layout and just document the mapping better, but that leaves quantity doing the job of a price and msrp doing the job of a store id. Instead I'll give each field its real meaning. I'll drop quantity, add a storeId field with getter and setter, and state in the comment that rp is the selling price and that rp and msrp are in hundredths. Then every caller has to swap to the matching accessor at the same moment. That covers ProductActivity, ProductListAdapter and SearchProductsAdapter, which build company-and-name, pick rp and msrp, and choose the image. Whatever loads catalog rows for stores 1 and 3 probably also fills fields by position, so it still needs a look to make sure the file name goes into image and the names land correctly.

Some edge cases need care. JSON products now get an empty company and the title in name. The "renrilin" comparison has to move to getCompany. Null image or company values would still throw on equals, as before. The price and msrp comparison still works on formatted strings. A test should build a JSON product and a catalog product and check several things: the displayed name order, the price coming from rp, the struck-through msrp coming from msrp, the fallback to "s.jpg" for an empty image, and the store id round-tripping.